The shared helper used by the section, flow, profile and headwater routines is named and commented as a "secant step" with target/value/bounds arguments. Every caller actually uses it for straight-line interpolation between two points. The misleading name and argument names make call sites like the section table lookup hard to read and to check. It should be named and documented as the interpolation it performs, with results exactly as they are now.

Today `StepEstimator.estimateStep(target, value, prevValue, lower, upper, step)` first sets the midpoint of `lower` and `upper`. When `value != target` it replaces that with `upper + (upper - lower) * (value - prevValue) / (target - value)`. If I read the arguments as x1, x2, x, y1 and y2, that is y2 + (y2 − y1)(x2 − x)/(x1 − x2). This is linear interpolation of y at x through (x1, y1) and (x2, y2). In `SectionInterpolator` the calls pass two tabulated energies, the search energy, and neighbouring areas, perimeters, top widths and roughness values, which is plainly interpolation. So I rename the method to `interpolate`, rename its parameters to x1, x2, x, y1, y2 and y, and rewrite its comments. I keep the formula and the midpoint fallback for x1 == x2 unchanged rather than moving to the textbook y1-anchored form. That keeps the floating-point results bit-identical. I also adjust the section doc comment to name `qualityParameter`, the holder that receives the interpolated area, though that name itself is unclear.

Every caller has to change: `SectionInterpolator`, `FlowRefiner`, `ProfileStepper` and `HeadwaterRoutine`. I should search for any other uses of `estimateStep`. Tests should pin down that `interpolate` returns y1 at x1 and y2 at x2, and matches the old results for interior points and extrapolation. They should also check that equal x1 and x2 still give the midpoint of y1 and y2.